The snooze dialog in the task editor depends on two unclear classes: a dialog type named K and a shared button listener in an unrelated material text-field package, selected by the number 14. No one can tell from the fragment what Save, Delete or Cancel report back. The dialog should be a standard AppCompat dialog, and each button's result should be clear and easy to maintain.

Right now onCreateDialog returns androidx.appcompat.app.K with DialogStyle. That name tells me nothing, and the real type here is AppCompatDialog, so I construct that directly. The three buttons share an a_2 instance built with this and 14. Whatever it does lives outside the fragment under an opaque kind code. The sibling picker dialogs now share PickerButtonListener, which handles kinds 3, 8 and 13. I could add a case 14 there, but this handler reads the fragment's own state: enableSwitch, amountPicker, unitPicker and listener. I'd rather write it inline as a lambda, so the snooze behaviour is readable where the buttons are wired.

The contract I'm encoding works like this. Save with the switch off calls onRangeSelected with TaskUtils.durationMinutes indexed by the amount picker and TaskUtils.weekDayIntervals indexed by the unit picker. Save with the switch checked reports 0 and 0. Delete reports 0 and 0. Any other id, meaning Cancel, reports -1 and -1. Every path then dismisses. Picker values are used as array indexes, so I still need to confirm that each picker's range fits its array. I should also check that the receiving listener treats -1 as "no change". Tests should cover all four outcomes and confirm the dialog is dismissed each time.